In the chunk storage code, loadChunk, addPending and saveNext each copy the lock field into a local variable that is never used before synchronizing on the field itself. The dead locals add noise around delicate locking code and should go, with no change in behaviour.

In ChunkStorage, loadChunk, addPending and saveNext all start their critical section the same way. They assign this.lock to a local named lock, then synchronize on this.lock directly. The local is never read after that, so it does nothing and only hides which monitor the block actually holds. I plan to delete those three declarations and leave the synchronized(this.lock) blocks alone. I won't switch the blocks over to the local instead, because that would keep the redundant copy, and locking on the field is the clearer form. The same clean-up fits the connection code, where connectTcp and connectLocal copy the group factory into a local only to call get() on it once. Calling nioGroupFactory and localGroupFactory inline reads better there.

Behaviour stays as it is. The same monitor guards pendingKeys and pendingWrites as before, and the method bodies inside the blocks don't change. For the same reason no new test is needed. The existing load, save and pending-write paths should still pass. It would be worth one check that saveNext still returns false on an empty queue, and that a load for a pending key still finds its queued tag.